Every build of the app writes full HTTP traffic to the log: headers plus complete request and response bodies, including cookies and personal account data. Release builds should log no requests at all. Debuggable builds should keep the detailed logging, because developers rely on it.

The HttpClient constructor sets up an HttpLoggingInterceptor and hard-codes its level to BODY. That happens no matter how the app is built, so shipped builds dump every request and response, bodies and all, into logcat. The fix is to choose the level at runtime. I already have a Context in the constructor, so I can read context.applicationInfo.flags and check ApplicationInfo.FLAG_DEBUGGABLE. If the flag is set I use BODY; otherwise I use NONE. I prefer this to checking BuildConfig.DEBUG. The flag reflects the app that is actually installed, and this networking code may live in a module whose own BuildConfig doesn't follow the app's build type. The interceptor stays in the chain either way, so nothing else about building the client changes.

For the test, I build the Retrofit client from the Robolectric application. That application is probably not marked debuggable. I then pull the single HttpLoggingInterceptor out of the OkHttpClient's interceptors and assert that its level is NONE. The test relies on getRetrofit's callFactory being an OkHttpClient.